In the setup code for the counter window, the counter chooser is filled through a local alias, `chooseCounterChoice`, that only points at the `currentCounterChooser` field. The extra name makes a reader stop and ask whether it is a different control. The chooser should be set up directly through its field so the code reads plainly. Behaviour must stay exactly the same.

Right now the window setup assigns `currentCounterChooser` to a local `Choice` named `chooseCounterChoice`. Through that alias it adds eight items, "Counter 1" to "Counter 8", built with `"Counter %%".replace`. It then registers a `CounterChoiceListener` built from `self` and the alias. The alias is never reassigned and points to the same object, so it adds nothing except a second name. A reader can easily take it for a separate control. I'll drop the local and call `add` and `addItemListener` on the field directly, passing the field to the listener's constructor.

Behaviour stays the same: the items are added in the same order with the same text, and the listener receives the same object as before. I'll keep the comment saying that each item needs a matching counters slot. I'm leaving the odd `%%` replace pattern alone too, since changing it isn't part of this cleanup and it produces the same strings. No other code refers to the local, so nothing else needs to change. A quick check that the chooser still lists eight entries in order and that selecting one still reaches the listener is enough to confirm nothing shifted.